CreateHuddleInteractor depends on code it has no business depending on. It takes its result-wrapping helper from a personal-message view model's generated Hilt key module, and it calls an unclearly named `b` method on the Apollo client. Huddle creation should go through the normal Apollo mutation call with a shared helper, so the interactor is readable and stays decoupled from unrelated screens.

Right now `create()` builds a `CreateMyHuddleMutation`, sends it through `apolloService.client.b(...)` and converts the response with a `toResultWrapper` extension. That extension is imported from `SubsSetupPersonalMessageViewModel_HiltModules.KeyModule`, which is a generated module for an unrelated screen. The single-letter `b` says nothing about what the call does. The other interactors have the same problem, and they are inconsistent about it: some call `a` for mutations, some call `b`, and queries use `c`. So I can't rely on the letter to mean anything.

I'll import `toResultWrapper` from `app.apollo`, which probably needs to exist there or be moved there. I'll also call `mutation(...)` explicitly. Keeping the old letter and only adding a comment would leave the coupling in place. The `when` over the result stays unchanged. This goes together with the same swap in the other interactors. A test should check that `create()` issues a mutation and maps success to a `Huddle` and an error to the unchanged error.